In the video list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter and refresh state also stay wrong, so the next load can skip a page. A failure should stop the spinner and leave the list ready to retry.

Right now the request callback's `onFailure` is empty. When the request fails, `video_smart_layout` never gets `finishRefresh` or `finishLoadMore`, so the indicator spins with no end. The load-more path has probably already moved `page` forward before the request. That means a failed request leaves the next load-more asking for the page after the one that never arrived. `mRefresh` also stays true after a failed refresh. The 209 "no data" branch and the generic error branch in the response handler finish the refresh, but they never reset `mRefresh` either. The flag can leak into a later load-more, which will then be wrongly treated as a refresh.

In `onFailure` I mirror the response branches. If `mRefresh` is set, I clear it and finish the refresh. Otherwise, when `page > 1`, I decrement `page` and finish the load-more. I guard on `page > 1` so a failure on the first page never pushes the counter below one. One open edge: a failure when `isfirstin` is set and `mRefresh` is not falls through both branches, so whether that first load can hang still needs a look. In the two existing branches I also clear `mRefresh` wherever they call `finishRefresh`.

A test should simulate a failure during refresh and during load-more. It should check that the spinner stops, that `page` returns to its earlier value, and that `mRefresh` ends false.